Remoting over TCP lets a client reach a Calc object that the test fixture publishes itself. There is no check that a service declared in a remoting configuration file, as a Singleton wellknown entry with its own object URI, can be reached the same way. A client calling such an object should get it created on its first call and should receive a correct result.

Today the TCP channel tests only reach an object that the fixture publishes at "Calc.rem". They never exercise the path where a remoting configuration file declares a wellknown service and the server has to create it lazily the first time a client calls its URI. I want a test that writes a minimal configuration to a temporary file. It contains a service element with a wellknown entry in Singleton mode, with type "system.Runtime.Remoting.Calc, remotingtests" and objectUri "Configured.rem". The test passes that file's path to RemotingConfiguration.Configure and then calls Add_ICalc(3, 4) through activator.GetObject on the same port. Using a URI distinct from "Calc.rem" keeps the result from coming from the object the fixture already publishes.

Writing the file from the test with File.createTempFile and Files.write, and marking it deleteOnExit, keeps the test self-contained and needs no fixture file. The assertion should require 7, so the call really reaches a created Calc instance. The type string uses an assembly-qualified form, so type resolution in RemotingConfiguration has to accept the ", remotingtests" suffix. If Configure or the lazy wellknown activation is missing or incomplete, that probably needs implementing alongside this test. I also still need to check that configuring it a second time, or at class scope, does not clash with other tests.